In the red packet screen, each packet row should lay out its coupons, showing each one's price and order limit, and a tap on a coupon should tell the screen which coupon was picked. Today the coupons in a row do not reliably appear laid out, and tapping one does nothing. Users need to see the coupons and choose one.

Right now `RedPacketGridAdapter` clears `couponContainer` and inflates one child view per `RedSub`, fills in the price and limit text, and adds each child to the container by hand. The holder types that container as a `RecyclerView`, though. A RecyclerView lays out its children only through a layout manager and an adapter, so views added to it directly with `addView` probably never get measured or positioned. The coupons end up with no height or offset. Nothing sets a click listener on a child either, so the `listener` the adapter already holds is never called for a coupon.

A second adapter for the coupons would also work, but it is too much for a short, fixed list that is already inflated by hand. I'll make `couponContainer` a `LinearLayout`. The item layout's `coupon_container` element has to change type to match, and I still need to check that. For each coupon I'll set a click listener that passes its `RedSub` to `listener.onClick`, and I'll mark the loop variable final, though as a for-each variable it is already effectively final. A null sub-list still leaves the container empty. The test should build a row with two coupons and check the texts in order. It should check that the second coupon has a positive top and height, and that a tap hands back that same coupon.